The loyalty section on a contact can end up in a stale or undefined state. If a loyalty lookup fails, returns no account, or the contact has app fields but none is a loyalty account token, the section never settles into its empty/null state. The wanted outcome is that every one of these cases shows the null state reliably instead of leaving old rows or crashing.

Right now the presenter subscribes to the loyalty requests with only a success callback. For the first branch, an error goes nowhere, so handleNullState is never called. In the app_fields branch, the map step dereferences response.loyalty_account.mappings directly, so a response without an account probably blows up in the map, and with no error handler that failure is unhandled too. Separately, when app_fields is non-empty but contains no "LoyaltyAccountToken" entry, the loop makes no request and nothing resets the view, so whatever was there before stays.

I'll add an error consumer calling handleNullState(view) to both subscriptions, make the map yield null when loyalty_account is null and treat a null mapping list as the null state inside the subscriber, and track whether any token field was seen so I can fall back to handleNullState after the loop. The existing last-response-wins behavior for multiple tokens I leave alone. Tests should cover: request error in each branch, a response with a null loyalty_account, app_fields without a token field, and the normal path still binding rows and showing the view.